The repository's connection-related methods take model types whose names are single letters, so a signature such as listDatabaseNames or getDatabase says nothing about what it expects. Readers cannot tell which type carries only a connection string, which also carries a database name, and which also carries a collection name, and the two getDatabase overloads look interchangeable. Please give these model types descriptive names throughout the load generator, along with the related result and metric types, so that the repository and runner code can be read and maintained without tracing each letter back to its class. Behaviour must not change.

AppRepository takes three opaque model types. The type i goes to listDatabaseNames, listCollectionNames, listIndexKeys and findFirstDocument, and each of these reads only getConnString and hands it to getClient. The type k goes to one getDatabase overload, which reads getConnString and getDbName. The type b goes to getCollection and to the second getDatabase overload, and getCollection also reads getCollName. So the three types differ in how much of the target they describe: connection only, connection plus database, or a full run target down to the collection. The letters hide that difference, and this is the whole problem. There is no functional fault.

I will rename them to ConnectionConfig, ConnectionSpec and RunConfig and update the imports and parameter types in place. I am not changing the methods to take plain strings, even though every body reduces to a connection string and names. That would change call sites in other code for no gain, and it would lose the overload distinction on getDatabase. The two getDatabase overloads stay distinct because the renamed types remain separate classes, so overload resolution for existing callers is the same. The method bodies stay as they are, including the split between getClient and d.f for obtaining a client. The name d.f is itself unclear, but it is outside this rename and I am leaving it alone.

The rename has to land together with its callers, or nothing compiles. LoadRunner needs s and u replaced by TestResult and TimeStatistics, and its stage map and per-task stats need retyping. Its calls repository.c and repository.b become findProfile and findTemplate, so the repository's profile and template lookups probably need renaming to match. Inside TestResult, the metrics list moves from PerformanceMetric to OperationMetric. Any other classes that import the old single-letter model types still need a look.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things: getCollection still resolves the database and collection from a RunConfig, each getDatabase overload still picks the database by name, and listIndexKeys still returns only the key specs, such as {_id: 1}.